Visibility calls across the app pass raw integers to setVisibility, using 0 for shown and 8 for hidden. This happens in the cooperative list adapter, the category list, dialogs and several activity runnables. Readers have to remember what the numbers mean, and some comments exist only to translate them. The code should say what it means: shown or gone, named as Android names them. No screen should change how it looks or behaves. The cleanup is for maintainability, so later edits do not slip in a wrong number.

In FoodsCooperAdapter's getView, three decisions are made. The price-sign icon shows or hides depending on whether markUrl is the literal string "null" or empty. priceImage follows the same rule with sendTeamMarkUrl. schoolPriceText is hidden only when operatingStatus equals "1". Each branch calls setVisibility with 8 or 0, and a comment spells out that 8 means GONE. The values are correct. The magic numbers are the only problem: they make the intent opaque and invite a typo such as 4 (INVISIBLE) slipping through unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the same integer values, so behaviour is unchanged. That includes the null-safe equals ordering and the fact that a null operatingStatus still shows the notice. I'll also trim the comment so it no longer explains the number.

The adapter probably already has View in scope, since getView deals in views, but I still need to check its imports. Several activity runnables do not import it: OrderListRefreshTask, TrumpetUpdateRunnable, FavorableViewHideTask, FavorableHideRunnable and OrderTrackUpdateRunnable. They need android.view.View added. CategoryExpandableAdapter and TwoButtonDialog get the same substitution, and their imports also need a look.

I'm not introducing a helper such as setShown(boolean). The per-branch structure is already clear, and a helper would touch more lines for little gain.

Since this is a constant-for-literal swap, a test only needs to confirm that each condition still yields the same state. Examples: a "null" or empty markUrl leaves priceSignIcon GONE, a real URL makes it VISIBLE, and operatingStatus "1" hides schoolPriceText while null shows it.